Regex replacement on spannable text misbehaves in three ways. A "$1" reference is filled with the wrong captured group. Captured text containing "$" or backslashes gets mangled. Passing a SpannableStringBuilder makes the caller's own object change while matches are still being processed. Replacements should match what plain regex replacement produces, without altering the input.

In replaceRegex, each match's groups are walked with a counter that starts at 0, and a "\$n" pattern is built from that counter. The "$n" numbering in the template starts at 1, so every reference is off by one. The first entry of list, which is probably the first capturing group, gets bound to "$0" instead of "$1". I start the counter at 1. That only holds if list really excludes the whole match, so I still need to check how list is built. Next, the group value is passed straight to groupPattern.replace. Any "$" or "\" inside the captured text is then read as replacement syntax, which either throws or pulls in other groups. Wrapping it in Regex.escapeReplacement makes the value literal.

The last bug is in the copy step. It only copies when str is not already a SpannableStringBuilder. If the caller passes a builder, str is the receiver itself. Each replace then mutates the caller's text while the remaining matches, found against that text, are still being applied. I also copy when str is still $this$replaceRegex. I keep the instanceof check rather than always copying, so the copy happens once and later replacements reuse it. Tests should cover: "$1" picking the first group; a group value containing "$2" or a backslash, reproduced literally; a SpannableStringBuilder input left unchanged after several matches; and spans still present in the result.